When two callers race to refresh the same expired token, the one that finds it already refreshed by the other gets back "Unavailable" instead of a usable token. That makes it fail or retry needlessly. It should receive the freshly stored token instead.

Inside updateUnsafe, I compare the stored token's header with invalidAuth's header. If they match, or invalidAuth is null, I call tokenRefresher.refresh. If they differ, another caller has already refreshed, and today I return Unavailable("already fresh"). The caller that lost the race therefore treats a perfectly good token as missing, even though the keychain holds a valid one. The fix is to return Found(storedToken) in that branch.

I keep the header-only comparison, since the stored expiry keeps only whole seconds and comparing expiry would misfire. I also update the comment so it no longer says Unavailable is returned. One side effect needs a look: the also block emits to _refreshFlow whenever the result is Found. The skip path will now emit too, probably with a token that was already announced. I need to check that listeners tolerate a duplicate, or else suppress the emit for that path. A test should run two concurrent refreshes with the same invalidAuth and assert that the refresher runs once and both callers get Found with the same token.